When a user who has just subscribed taps Watch Now, the playback path can wrongly report that their device is over the domain limit. The device joined the domain moments earlier, but a domain check that crosses that join still in progress says "not in the domain", so the app joins it again. A device already in the domain should play without any over-limit message.

The test in PlayJobsTest approves carla's subscription, clicks buttonWatchNow, follows into PlayerVodActivity and waits for ExoPlayer to reach STATE_READY. It never forces the race in which the device joins the domain during login while the domain check from the play path is still running. In that window IsInDomain answers with Result 0, and the app then tries to join the device again. That second join probably counts against the limit and surfaces the domain_exceeded string even though playback goes ahead. I want the play path to handle a "not in domain" answer that only reflects a join still under way, and not treat the second join as a new device over the limit. The exact handling belongs in the app's domain logic, which still needs a look.

To pin this down, the test primes LoopbackServer to reply to /IsInDomain with 200 and Result 0 before the click. It then asserts both that playback is ready and that PlayJobs.message() is not the domain_exceeded text. The heartbeat and GetConcurrent checks that follow stay as they are.